The position save validator is hard to read because the record being validated goes by a different vague name in almost every method (dyn, dyc, dy, dys, dynamicObject). In one method "position" holds a numeric id instead of the record. A few other locals, such as the user's date-format pattern, the formatted organisation founding date and the role-name query filter, have names that hide what they hold. I want consistent, descriptive names across the validator so reviewers can follow the checks without tracing every variable. Validation results and messages must stay exactly as they are.

Every check in this validator starts by pulling the DynamicObject out of an ExtendedDataEntity, and each method names it differently. effdtChecker and the enable walk use dyn, the main validation loop and isCanDisable use dyc, checkSaveData uses dynamicObject, and the pending-change loop uses dy for the history rows. The query result array in the enable walk is dys. All of these are the position being saved or a queried position row, but nothing in the names says so. The inconsistency slows reading, especially in the two-pass enable logic, where dyn refers to query rows rather than the entity being saved.

The worst case is checkMainChargeAndEnable. There the record is dyc and the Long id read from it is called position. Anyone skimming would assume position is the record. I'll call the record position everywhere and, in that method, rename the id to positionId. That matches how the id is already named in the main loop and in checkRoleName's parameter. For the history rows returned by isOtherToBeEffectData, I'll use pendingVersion rather than position. Those rows carry bo and bsed and are a different entity, so giving them the same name as the record would be just as misleading as dy.

checkSaveData has two more weak names. The local String format holds the user's date pattern from InteServiceHelper.getDateFormat. It sits right next to a call to this.format(...), the class's own method, which makes the line confusing even though Java resolves them separately. I'll rename it dateFormat. The local date is the formatted organisation founding date that gets inserted into both error messages, so orgCreateDateText says what it is. In checkRoleName, the QFilter called name becomes nameFilter to match idFilter and orgFilter beside it. I'm leaving the SimpleDateFormat local called format in effdtChecker alone because it is scoped there and reads fine. The lambda parameter dataEntitie is awkward but out of scope here.

The risk in a rename like this is shadowing or capture. The lambdas in effdtChecker and the enable walk now declare or take a parameter named position. I need to confirm no enclosing local with that name exists, since Java rejects a lambda parameter that clashes with an enclosing local. In the enable walk the array becomes positions, so the singular lambda parameter stays distinct. checkEnableValue's parameter also becomes position. Its callers pass the argument positionally, so nothing outside the method changes.

Behaviour must be byte-for-byte identical. Every field key stays as it is: establishmentdate, effdt, adminorg, rolename, roletype, workrole, mainpeoincharge, parent.enable, bo, bsed and number. So do the conditions, the order of checks and the resource keys. The else-if in checkSaveData still re-reads effdt from the record rather than reusing the local. I'll keep that as is so this stays a pure rename.

Beyond a clean compile, existing tests should still pass unchanged. A focused test should confirm that an establishment date before the org founding date still produces the PositionSaveOpValidator_6 message with the org date formatted in the user's pattern. It should also confirm that a saved position whose enabled main-charge role is switched off still gets the PositionSaveOpValidator_3 error. That exercises the method where the name clash was.